The reward-claim dialog's click handler talks to the Realtime Database through opaque one- and two-letter names: a type e from c.d.c.h, methods d, b and a, and a listener s. Nobody can tell from reading it what is queried, written or called back. The code should use the ordinary public Firebase Realtime Database API, consistent with the other screens being moved the same way. Behaviour has to stay exactly as it is: the same node is read, the same Amount increment runs, and the same navigation happens.

Right now onClick gets a handle on the "UserDetails" node through h.b().d(...) and attaches a one-shot listener with writer.b(new s() {...}). In callback b it checks whether snapshot.a(userName).a("Amount").b() is null. In both branches it runs an IncrementTransaction on userName/Amount and starts AdViewActivity. The error callback a(b_2) does nothing. These names are unclear, but they map onto FirebaseDatabase.getInstance().getReference(path), child, getValue, addListenerForSingleValueEvent, and the ValueEventListener pair onDataChange and onCancelled. RedeemFragment, LoginActivity and AccountLookupListener are getting the same mapping, so the types here have to match theirs.

I'm keeping this a straight rename. I won't merge the two near-identical branches, and I won't fill in the empty onCancelled. Either would change behaviour or scope, and the goal is readability with no semantic change. The listener has to stay a single-value listener and not become addValueEventListener. If it were continuous, every write the transaction makes to Amount would fire the callback again and restart the increment-and-navigate cycle.

IncrementTransaction is passed into runTransaction, so it probably implements the transaction handler type from the same set of names. It still needs a look, because it has to fit the public Transaction.Handler signature or this won't compile. Any other classes that still import from c.d.c.h need the same treatment. A test should pin down three things. For a user with no Amount and for one with an existing Amount, one tap triggers exactly one increment of host.rewardAmount. AdViewActivity is launched with ActivityName set to "RewardWatchActivity". The callback does not fire again after the write.